The QR segment encoder reads each segment's payload through the segment header's old raw-data accessor. The segment header now supplies its payload through its encoding method, so the encoder no longer lines up with the segment API it depends on. The encoder should take every segment's bytes from that single source: for bit-size estimates, for merge decisions between neighbouring segments, and for the final bit stream. QR output and capacity calculations must stay exactly as they are. Numeric, alphanumeric, byte, Kanji and FNC1-second segments should all be handled the same way as today.

Today QrSegmentEncoder asks each SegmentHeader for its payload with getData() in several places. Two helpers sum getEncodedBitSize over a run of items, or total the data length to size them as one merged mode. The merge search adds up moveDataSize and compares it against A_LOT. A per-item loop adds the character-count bits and the mode-specific bit count. encodeItem builds the header and the body for Numeric, AlphaNumeric, Bytes and Kanji, and it also emits the FNC1 second-position application indicator through encodeFnc1Data.

The segment header is moving to an encode() method as the way it hands out its payload bytes. This fits a wider renaming across the codebase, where other accessors and classes are getting new names. The encoder should therefore read through encode() at every one of these points. If some sites move and others keep the old accessor, the size estimates and the emitted stream could read from different sources. That would put capacity planning out of step with what is actually written, so every call site needs the change, not just encodeItem. Whether getData() remains on SegmentHeader at all is something I still need to check there.

I could read encode() once into a local in encodeItem, because Numeric, AlphaNumeric, Bytes and Kanji each call it twice: once for the header count and once for the body. I am keeping the call-site-for-call-site swap instead. It keeps the change mechanical and easy to review against the old behaviour. It does assume that encode() returns the same bytes on every call and is cheap enough to call repeatedly inside the merge loops. I should confirm both in SegmentHeader. If encode() builds a new list on each call, caching would be worth a follow-up.

The edge cases stay exactly as before. Kanji still divides the size by 2 for the character count, because the count is in byte pairs. The comment in the size loop notes that Kanji is sized by text length while encodeItem counts data bytes, and that distinction has to hold after the switch. The FNC1 second-position path must still produce the 4+8 bits that getFnc1SecondModeBits counts. In the merge search, an empty segment contributes zero to moveDataSize, as it did before.

A test should encode a mixed input, with numeric, alphanumeric, byte, Kanji and an FNC1-second marker, across a few versions. It should assert that the bit stream and the chosen version match earlier results exactly. It should also assert that the per-item size estimate equals the length of the bits encodeItem actually emits for each mode. That would catch any place where the two paths read different data.